When the sex-picker dialog opens with an existing value, for example showing the second option as selected, and the user taps confirm without touching a tile, the dialog still reports "0"/"男". It should report whatever the dialog visibly shows as selected.

In the builder, `sex` starts as "0" and changes only when a tile is tapped. `getResult` takes `sexString` and uses it just to choose which icons appear highlighted: "0" highlights the first tile, and any other non-empty value highlights the second. Nothing in that branch touches `sex`. So a dialog opened showing the second option, and confirmed at once, hands "0" back through the confirm listener. The picture on screen and the reported result don't match.

The smallest fix is to set `sex` inside the same branch that sets the icons, to "0" or "1". That keeps the highlight and the result in agreement, including the case where any non-"0" value counts as "1". When `sexString` is empty, the branch probably doesn't run, so the default "0" stays. The KDoc for `sex` and `getResult` needs updating to match.

A test should open the dialog with "1", confirm without tapping, and expect "1". It should also confirm that an empty value still yields "0".